The story scripts have no way to bring a new hero into the party. The village chief, hunter and wolf king scenes should each add their hero, so that the party grows from hero 0 up to heroes 0 to 3. Each hero who joins must take turns in battle and gain experience like hero 0 does. Replaying a scene must never add a hero who is already in the party.

The script interpreter in GameData handles commands such as gold, item, shop and battle, and it throws IllegalArgumentException for any unknown word. A script line asking for a hero to join fails the same way. A new game already sets up hero 0 as one Cell object that is placed in both GameCanvas.party and GameCanvas.monsterList. I want joining to work the same way, so that battle code and experience code that walk either list see the same object. I'll add a "join hero" command that parses the id and calls a static helper. Copying the Cell into each list would let the two lists drift apart. The helper first scans party for a Cell with that id and returns if it finds one. That makes a repeated scene harmless, for example the hunter script running again after its variable is reset. I also document the command in the header comment, with ids 0 to 3.

Unlike item, join does no holdFor; probably nothing here needs to wait. A test should cover several things. The party ids grow to {0,1,2} and then to {0,1,2,3} across the scripts. The same instance sits in both lists. A fallen hero gets no turn and no experience, while the living heroes do. Rerunning a join leaves both lists at size 4.